The class that handles pasting global parameters is called ProgramPasteSupport, and its paste method is pasteProgramSelection. Both names suggest program pasting, which misleads anyone reading the tree, table, drop and import code. The support class and its method should be named for global parameters, with no change in behaviour.

Today the paste helper for GlobalParams is called ProgramPasteSupport. SynthTree, PatchTable, DropTask and ImportTask all use it when the flavour is GlobalParams.flavor or the target is a GlobalParams. Its own header comment says it pastes global parameters, so the name is simply wrong. It sits next to ProgramPaste, which does handle programs, and the two are easy to confuse. The paste method itself copies the selection and each argument into throwaway locals (kgp, r, u, vv, gg) before calling applyMoveEdit, which hides what is passed where.

I'm renaming the class to GlobalParamsPasteSupport and the method to pasteGlobalParams, rather than only adding comments, because the wrong name appears at every call site. While I'm in there I'll pass operation, a local named source, node and record straight to applyMoveEdit. The call sites and imports in SynthTree, PatchTable, DropTask and ImportTask must follow, along with the TreePasteSupport javadoc that refers to the class by name. Nothing should change at runtime. isPasteableObject keeps its logic. A test should check that pasting GlobalParams into a GlobalParams target still applies the move edit with the same arguments, and that an undo record holding no significant edit still isn't posted.